PreferenceStore finds its application context through an internal AppInstance holder. It should get it from the default FirebaseApp instead, so the context comes from the SDK that actually owns it. When that app is not set up, initialize should still quietly do nothing.

Right now getAppContext calls AppInstance.getInstance once as a probe and returns null if it throws IllegalStateException. It then fetches the instance again, calls checkInitialized on it and reads its application field directly. I want the same probe-then-fetch shape, but against FirebaseApp.getInstance, which throws IllegalStateException when no default app exists. That lets the existing null path keep working, and initialize still does nothing in that case. Rather than reaching into a field, I call getApplicationContext. As far as I know, it checks that the app has not been deleted before returning its context, which stands in for the old checkInitialized call. I note that in a comment and update the Javadoc to name FirebaseApp.

The file only needs a new import of com.google.firebase.FirebaseApp. Whether AppInstance is still used elsewhere needs a separate look. A test should pin down two things: getAppContext returns null when no default FirebaseApp is initialized, and it returns the app's application context when one is.